On the other-rate settings screen, the merchant rates and the "other" rates get swapped. When the screen is given the merchant rate record, its values show up in the top, low and fee rate fields. When it is given the other-rate record, those values fill the cost, debit and credit fields. Rates the user then types and saves, such as a debit rate of 0.38, can go into the wrong record on the work order.

Each setter should feed its own group of fields, so the saved order carries the rates the user actually entered.

In the binding implementation, setMerRatePos stores its argument into mOtherRatePos and raises dirty bit 0x2. setOtherRatePos stores into mMerRatePos and raises 0x4. The comments on these setters describe the rebind blocks. Mask 0xa tests bit 0x2, and that block reads mOtherRatePos into etTopRate, etLowRate and etFeeRate. Mask 0xc tests bit 0x4, and that block reads mMerRatePos into etCostRate, etDebitRate and etCreditRate. So each setter fills the other group's fields.

The flag-mapping comment near mDirtyFlags has the same mix-up: it lists merRatePos as flag 1 and otherRatePos as flag 2. Two-way binding probably writes edits back into whichever object sits in the field it reads, so a debit rate typed into the merchant fields lands on the record meant for other rates.

I could rewire the rebind masks or the field blocks instead. But the comments already describe those blocks as reading the field named after their own record, so the small fix is in the setters. setMerRatePos should assign mMerRatePos and raise 0x4. setOtherRatePos should assign mOtherRatePos and raise 0x2. The flag-mapping comment then needs to say 0x2 is otherRatePos and 0x4 is merRatePos. The notifyPropertyChanged calls already use the matching BR ids, so they stay as they are. I still need to check that the binding's listeners and the executeBindings masks match that mapping, since anything else keyed on 0x2 or 0x4 would have to agree.

The existing test types decimal rates, including 0.3 into etCostRate, saves, and checks that the page closes. It should also check that the value ends up on the order. The new assertion reads workOrderMerRatePos.get(0).unionpayQrDebitCardRate on the order's WorkOrderAddParam and expects "0.38". That ties the rate typed on screen to the right record, which only holds once the setters are no longer swapped.